The login screen's setup code uses a terse local name for the Facebook login button and an unnecessarily qualified reference to the fragment. This makes it harder to read than the rest of the codebase. It should read clearly, with behaviour left exactly as it is.

In onCreateView, LoginFragment inflates the facebook_login layout and looks up the login button into a local named lb. It requests the publish_actions publish permission on it. It then calls setFragment(LoginFragment.this) so the button is tied to this fragment and not to the activity. That qualified form is only needed inside an inner or anonymous class. Here we are directly in the fragment's own method, so plain this means the same object. I'm renaming lb to loginButton and passing this. Both are pure readability edits, in line with the naming cleanup going on in the adapter and callback classes.

Nothing about behaviour moves. The permission list, the view lookups, the layout and the later backLabel handling stay the same. The point most worth keeping is that setFragment still receives the fragment itself, because login results must route back through the fragment. A quick check that tapping the button still completes login inside this fragment is enough. No new test logic is needed.